Events raised by a FileReference during a download or upload, such as onOpen, onProgress and onComplete, can be lost or can interfere with the frame loop. This happens because they reach the script from the worker thread while the frame is running. Every event should reach the script reliably and in order, and the movie's frames should still run exactly once.

Right now fireEvent calls the handler on the library object, takes a snapshot of the listeners, and calls each one. The only lock involved is the one on `listeners`, held while the snapshot is taken. A FileRequest runs on its own thread, so its onOpen, onProgress and onComplete handlers run script code at the same time as the frame loop, which runs under a lock on PlaybackSession.class. That race is probably why events get dropped and why frame state gets disturbed. I'll wrap the whole dispatch in synchronized (PlaybackSession.class). The library call and the listener calls then run under the same engine lock as the frame loop, whatever thread raises the event. Putting the lock here means every EventSource gets it, so I don't have to add it at each caller. The snapshot still happens inside, so listeners can be added or removed while an event is being dispatched. This assumes the frame loop never waits on a worker thread while holding that lock. I should check that, because otherwise the two could deadlock.

The test uploads a file and logs onOpen, onProgress and onComplete. It should check that the log matches onOpen followed by one or more onProgress and then onComplete, and that a later frame's action ran once. The download test can also check that modificationDate matches the file's lastModified time.